Several test classes each define their own way of tapping a view. Some assert at once that it is shown and enabled, some wait, and some just click. Every test should tap the way an officer can: waiting until the view is shown and enabled, then clicking and idling the main looper.

In this capture test, tap is public and static. It waits through the local settle, which polls while idling the main looper in 20 ms steps, until the view is shown and enabled. Then it clicks and idles the looper. SeededWitnessTest, VerifyScreensTest and LoginScreensTest keep private copies that assert those conditions at once instead of waiting. Other places click directly. I am moving one tap, with the same wait-then-click-then-idle shape, into SeededStart beside await, and importing it statically here.

One thing needs a check. SeededStart.await polls with Thread.sleep rather than idling the looper the way settle does, so I have to confirm that the views these tests tap still become enabled while it waits. Because the old tap was public, any other class calling SeededCaptureC1Test.tap also has to move to the shared one. Callers must now handle InterruptedException, which is why enterLogin and enterDashboard start declaring it.